The personal info screen has no working presenter. When its controller asks the shared supplier for one, case 1 treats the owner as an AppUpdateController and hands back the progress presenter. The screen should get its own profile presenter, built over the data source its controller passes in.

PresenterFactory's get switches on a kind. Today case 1 always casts owner to AppUpdateController and returns processor.presenters.progressPresenter.get(). UserInfoPresenter shares kind 1, so its owner either fails that cast or ends up with the wrong presenter. The fix is a branch at the top of case 1. When owner is a UserInfoPresenter, it returns a new ui.profile.ProfilePresenter built from arg cast to app.mvp.DataSource. AppUpdateController falls through to the existing path and behaves as before. I could give the screen a kind of its own, but that probably means touching every caller that builds this factory with kind 1. An instanceof check keeps the edit local. Its drawback is that it relies on arg being a DataSource for this owner, and that still needs a look at the call site.

Other pieces arrive in the same change: the ActionRunnable and ActionCallback handling for UserInfoPresenter.VerificationListener, and the ScreenPresenter hooks. A test should pin down that a UserInfoPresenter owner with a DataSource arg gets a ProfilePresenter, and that an AppUpdateController owner still gets the progress presenter.